Several activities still create synchronous data-access objects and model objects that nothing in them uses, since the real work is done through the async helpers. This clutters the classes and makes it unclear which path actually talks to the server. Those dead members should go, and behaviour must stay the same.

In DevicesHistoryActivity, onCreate builds a HistoryDAL and a HistoryModel alongside the AsyncHistoryDAL, but only the async one appears to be used for loading history. The other two are probably leftovers from before the calls moved to background work. The same pattern shows up in AlarmListActivity with ExcdeptionListWhitoutCodeDAL, and in NotificationCenterActivity with SavePushSettingDAL and GetPushSettingDAL. In each case I drop the field and its construction and keep the async counterparts and any model the activity still uses, such as savePushSettingModel and excdeptionListWhitoutCodeModel.

Before deleting anything, I search each class to confirm there is no remaining reference, including inside inner classes and handlers like UIChangedHandler. I also have to decide what to do with now-unused imports: removing them keeps the files clean, but I need to leave alone any import the async classes or the rest of the file still need. No new behaviour comes from this. A compile plus a quick run of the history, alarm-list and notification-settings screens should show they load and save as they do now.